In the nested-scrolling WebView, multi-touch is not recognised: the branch meant to end the nested scroll when a second finger touches down never runs. Each touch event also creates a copied event that is often never released, so events leak. Both should be fixed so nested scrolling behaves properly.

The switch in onTouchEvent compares event.action against ACTION_CANCEL and ACTION_POINTER_DOWN. For pointer events, action also carries the pointer index in its upper bits, so a second finger going down almost never equals the plain ACTION_POINTER_DOWN constant. As a result the branch that stops the nested scroll is skipped. Switching on event.actionMasked strips the index, so every branch is compared against the bare action.

The copy made with MotionEvent.obtain is only recycled at the end of one branch (the move path, which applies scrollConsumed). Any other action falls through and leaks the obtained event. I will move the single recycle call after the when block so it runs on every path before super.onTouchEvent. The copy is only used inside the when block, so releasing it there is fine. A test should check that a second pointer down stops the nested scroll, and that the copied event is released for every action type.